The generated client message builders carry many per-field setter methods (conversation id, timestamps, types, levels and similar) that nothing calls. They add bulk and maintenance noise. The wanted outcome is leaner builders with those unused setters gone and everything else behaving as before.

Right now ClientUnreadConversationStateBuilder has two setConversationId overloads. One takes a com.google.protobuf.ar builder, builds it, casts the result to Client$ClientConversationId and forwards it. The other sets bit 1 in bitField0 and stores the value. There is also setLatestReadTimestamp, which sets bit 2 and stores the long. Sibling builders have the same pattern: the watermark, local conversation state, reply-to-invite, delete-action, view-modification, notification-level and typing builders. I believe these setters have no callers. Fields still get filled through mergeFrom and the parse path, so the setters are probably dead weight.

I plan to delete them outright rather than mark them deprecated. That choice holds only if nothing references them. Before I remove them, I still need to search the whole project for callers, including reflective or string-based ones. mergeFrom, the fields and the bitField0 bits stay as they are. In ClientLocalConversationStateBuilder, addRecentEventId stays. A test should confirm that merging a populated message still copies conversationId and latestReadTimestamp and sets their has-bits. The build should also still compile with no dangling references.